Several parameter and local names in the app's Java code do not follow standard Java camelCase. Examples are the abbreviated uppercase parameters on the notification-related setters in MySharedPreference. This makes the code harder to read and review. They should get descriptive lowerCamelCase names, and behaviour must stay exactly as it is.

In MySharedPreference, saveNotifyID takes a String called NId and writes it under NOTIFY_ID. saveNotifyToken takes a boolean called NT and writes it under NOTIFY_TOKEN. Both apply the edit. The uppercase, abbreviated parameter names look like constants or types and say little. The doc comment above saveNotifyID talks about the last message title, so the intent is already unclear without cryptic names adding to it. I'll rename the parameters to notifyId and notifyToken. I'm leaving the method names and the preference keys alone. Renaming the methods would touch every caller, and changing the keys would orphan values already stored on devices.

Parameter renames can't affect callers, so nothing else has to change for this file. It is part of a wider naming cleanup. In UniversitySelectionActivity, the BetterSpinner field becomes spinUniversity. In SecurityCode, jsonObject1 and the AsyncHttpClient-named local also get lowercase names, so the variable no longer shadows its class name. A test only needs to confirm that the stored values under NOTIFY_ID and NOTIFY_TOKEN round-trip unchanged.